The Chiou form in MainGui asks for T1, C1, T2 and C2: two sample times in hours and two concentrations in mg/L. In the code, though, these values are saved and read back under unrelated names: rate factor, serum creatinine, protein level and secondary level. That makes the aminophylline calculation hard to read and easy to get wrong. The stored fields and their accessors should be named for what the user actually enters: the first level's time and value, and the second level's time and value. The results must not change.

Right now the Chiou input form builds chiouFirstTimeField, c1Field, chiouSecondTimeField and c2Field, labelled T1(hr), C1(mg/L), T2(hr) and C2(mg/L). When currentIndex is non-zero it refills them from chiou.formatRateFactor, formatSerumCreatinine, formatProteinLevel and formatSecondaryLevel. On calculate, it writes them back through setRateFactor, setSerumCreatinine, setProteinLevel and setSecondaryLevel. In the dosage class the clearance formula then uses serumCreatinine and secondaryLevel as the two concentrations, and proteinLevel minus rateFactor as the time interval. The math is consistent, but the names describe something else entirely. Anyone checking the Chiou equation has to work out that "protein level" is really T2.

I'm renaming the fields, setters and formatters in AminophyllineDosage to firstTime, firstLevel, secondTime and secondLevel, and updating both places in MainGui to match. The mapping has to stay one-to-one. rateFactor becomes firstTime and serumCreatinine becomes firstLevel. proteinLevel becomes secondTime and secondaryLevel becomes secondLevel. The clearance expression then reads as (C1+C2) for concentrations and (T2−T1) for the interval, with the operand order unchanged. I'm not touching height, weight, baseRate or the other stored results.

The fields are public, so other code may read them directly. I still need to check for any remaining uses of the old names, probably in the result screen or any persistence code that stores these values. The formatter renames also need checking against their call sites. Tests should pin down that the same T1, C1, T2 and C2 inputs give identical clearance, lag time and half-life before and after the rename. They should also check that reopening the form with a non-zero currentIndex puts each value back into the same field it came from, so that time and concentration are never swapped.